Image-load completion and dialog dismissal each use their own no-result callback interface, and those interfaces sit in different packages. We want one shared callback type in a single package, so that all call sites are consistent and duplicate interfaces no longer pile up.

Right now ImageLoader.loadImageWithCallback takes an OnImageListener from the callback package. The dialog widgets import a ListenCallback from a listener package. The Javadoc already explains that the listener fires on both success and failure with no result and only signals that loading ended. That is the same kind of signal the dialogs use for going away, so two interfaces are not needed. I'm placing a single ListenCallback with an onListen() method in the callback package. I'm changing loadImageWithCallback's parameter to that type and pointing the dialog imports there as well. Renaming OnImageListener instead would leave the dialogs on a different type, so I'm merging them.

The body of the Glide request, including returning false so Glide still sets the drawable, should stay as it is. The only change is the parameter type. Any caller that passes an OnImageListener lambda or anonymous class probably needs updating, and the old interfaces should go once nothing references them. That still needs a look across the project. A test should check that the callback fires exactly once on both the success path and the failure path.